The login screen signs users in with a phone number and an SMS verification code, but the code still calls the verification-code field a "password". The field bound to the verification_code view, the local value read from it, the check on it and the comments all say password. Anyone reading or changing the login flow is misled about what the user actually types. The naming should describe the SMS verification code consistently, with no change to how login behaves.

In LoginActivity, the EditText bound to R.id.verification_code is named mPasswordView. attemptLogin clears its error and reads its text into a local called password. It then checks that value with isPasswordValid, which requires length greater than 3, so "1234" passes and "123" fails. Finally it passes the value to mPresenter.login(eid, phone, password). The comments talk about a "valid password" and the argument order "eid, phone, password". None of this is wrong at runtime, but it hides the fact that the value is an SMS code.

The fix is a pure rename. The field becomes mVerificationCodeView, the local becomes verificationCode, and the helper becomes isVerificationCodeValid. The comments follow the new names. The logic stays the same: the length rule, the skip when the field is empty, the error handling and the focus handling. I'm leaving the error string R.string.error_invalid_password alone for now. Renaming a resource would touch the string files and translations, so that is better done separately. The presenter's login signature also stays as it is. It probably still names its third parameter password, and that needs a look later.

Because the field is bound with @BindView, the generated LoginActivity_ViewBinding has to agree with the new name. That covers the assignment, the "field '…'" message in findRequiredViewAsType, the explanatory comment, and the nulling in unbind. If the assignment or the nulling is missed, the build breaks. I should also search for other references to mPasswordView, such as tests or subclasses. A test should pin down that the code still reaches mPresenter.login unchanged. It should also confirm that a three-character code still triggers the error and a four-character code does not.